The helper that produces the default display text for list and picker items is a class named just `q`. At call sites like the contract asset flow fragment, `q.a(this)` says nothing about what it does. The class should have a descriptive name so readers understand these calls, with no change in behaviour.

Every implementation of the `r` item interface returns `q.a(this)` from `getFormatText()`, and so does the interface's own default method. That includes the inner item class in this fragment, the presenter, the filter dialog, and several entity classes. `q` is a final utility class with a private constructor and a static `a(r item)`. Its Javadoc says it returns the item's display field. The name `q` is unclear. One Kotlin file even works around it by importing it under an alias, and a comment in the symbol detail entity has to explain what `q.a` does.

I am renaming the class to `DisplayItemFormatter` and leaving the method `a` and the interface `r` as they are, so the change stays small. Every import and call site has to move together, along with the `{@link}` in `r`'s Javadoc and the Kotlin alias import. The remaining files still need a check. The comment that still says `q.a` should probably be updated too. Behaviour does not change, so a successful compile plus a check that `getFormatText()` still returns the display field is enough.